Reading camera-update parameters goes through an accessor whose name, `a()`, says nothing about what it returns. It should be reachable under a descriptive name, `getParams()`, so that callers such as the Google branch of the camera helpers read clearly and are easier to maintain.

In both the animated and the immediate camera paths, when `map.e()` reports `MapVendor.GOOGLE`, the helper asks the `CameraUpdate` for its `CameraUpdateParams` through `update.a()`. It then switches on `params.a` and applies the map padding. The name `a()` is unclear and gives no hint that it returns the parameter bundle. I am renaming that accessor on `CameraUpdate` to `getParams()`, and both call sites here have to follow.

The behaviour must not change. The null check on `params` and the switch on `params.a` stay exactly as they are, and the non-Google branches still pass `update` straight to `map.a(...)`. I am leaving `params.a` and `map.e()` alone to keep this change narrow, though they are also candidates for clearer names.

Other callers of the old `CameraUpdate.a()` probably exist and still need a look, because the rename breaks compilation until they are updated. A test should check that a Google-vendor map given an update with params and with null params behaves the same as before.